Several classes that read the time, among them AdSignalsCache, BedtimeManager, TimedState, OfflineVideosStore and CachingUriLoader, still declare their clock as Clock2. The project's clock dependency is moving to Clock4, so these classes need to accept and hold that type. That keeps construction and injection consistent across the codebase.

Today AdSignalsCache keeps its clock as a private final Clock2 field and takes Clock2 in its long constructor, next to cacheTtlMillis. It probably uses that clock to decide when a cacheEntry is stale. The other consumers declare the same type: TimedState, RequestMetricsReporter, EffectSession, OfflineVideosStore and CachingUriLoader. Some other code reads the clock through a local Clock2 variable, as BedtimeManager and DispatchFunction6 do, and the screen controller host casts clockProvider.get() to Clock2. All of these need to agree on Clock4.

I change the field type and the constructor parameter type and leave the rest alone: the null checks, TTL handling and argument order stay as they are. I replace Clock2 rather than wrapping it, because every caller is moving anyway and an adapter would leave two clock types in use. Clock4 needs the same methods the call sites use: now(), instant(), and whatever AdSignalsCache calls. Places that construct AdSignalsCache still need a look to be sure they pass a Clock4. A test should build the cache with a fake Clock4 and check that expiry at cacheTtlMillis still behaves as it does now.